Tweening the FRAME value of a Spine animation entity does nothing sensible. The value is written back as the playback speed instead of moving the animation. Setting FRAME should jump the animation to that frame, so tweens can scrub through it, and the skeleton should update right away.

Today the FRAME case in SpineAnimationAccessor's setter passes newValues[0] to sae.setAnimationSpeed. The existing comment says the value is read from the current frame, so get and set disagree. Whatever getCurrentFrame returns comes back in as a speed. A tween on FRAME therefore speeds up or slows down playback instead of positioning it. I want the setter to be the inverse of the reader. Per the comment I'm writing, getCurrentFrame treats FRAME as a 30 fps frame on track 0, though I should confirm that in the entity. So I take sae.getTrackEntry(0) and set its track time to newValues[0] / 30.

Changing the track time alone doesn't pose the skeleton until the next update. So I apply the state right away through sae.getAnimationDrawable().applyTo(sae.getState()). If track 0 has no entry, nothing is set. I should check that applyTo also updates world transforms, or the bones may lag a frame. A test should tween FRAME to a known value and check that getCurrentFrame reads back the same frame. It should also check that the animation speed stays unchanged, and that an entity with no track 0 doesn't throw.